In the reserved bills screen, the scroll listener's code does nothing. The fragment's layoutManager field is never assigned, so the listener's null check throws and its catch swallows the exception. Scroll-driven behavior on this list needs to work, with the listener reading the RecyclerView's actual layout manager.

Right now ReservedBillsFragment declares a layoutManager field and exposes it through getLayoutManager(), but nothing in the class assigns it. The scroll listener reads that field. While it is null, the listener's null check throws, the surrounding catch swallows the exception, and whatever the listener is meant to do on scroll silently never happens. The RecyclerView in the binding probably already has a LinearLayoutManager set from the layout XML. So rather than creating a new one and attaching it, as FreightBillsFragment creates one but never attaches it, I take the existing one in onViewCreated, right after setting the adapter, and cast it to LinearLayoutManager. That keeps the layout as the single source of truth and avoids replacing a configured manager.

There is one risk. If the layout ever stops declaring a LinearLayoutManager, the cast fails or the field stays null, so I still need to check the XML. I'll also update the getter's doc comment to describe where the value now comes from. A test should scroll the list and confirm the listener's action runs, and that no exception is swallowed.